Our Robolectric widget test host only understands RemoteViews widgets. When a widget is built with Glance, the host renders nothing useful and cannot click anything, so tests for Glance widgets cannot check what the widget shows or what a tap does. We want the same host calls, rendering a widget to text, taking a snapshot and clicking by name, to work for Glance widgets too. A tap should do what a device tap does, whether that opens an activity or runs a callback. Existing RemoteViews widgets must keep rendering and clicking exactly as they do now.

Today `WidgetHost` renders a widget by asking Robolectric's shadow `AppWidgetManager` for the inflated view (`getViewFor`) and walking it with `describe(View)`. `click` resolves a resource id by name, collects visible views with that id and calls `performClick`. `snapshot` joins `describe` over every placed id, and treats a missing view as an empty string. All of this assumes the widget produced RemoteViews that Robolectric can inflate into a view tree.

A Glance widget has a composed tree of `Emittable` nodes behind it, with actions stored as `ActionModifier` elements on each node's modifier. There are no resource ids to look up, and the inflated RemoteViews from Glance are not a reliable thing to assert against. So I'd rather read the composed tree directly. `GlanceSessions.tree(context, widgetId)` gives it back, or null when the widget is not Glance. That null is the switch I need. `render` and `click` first try the Glance tree and fall back to the existing view path, so RemoteViews widgets keep their behaviour.

For rendering I add a `describe(Emittable)` overload that mirrors the view one. I print one line per node showing text or an image, indented by depth. Images show their resource entry name in angle brackets, falling back to "image" if the lookup fails. A clickable node gets a `[click: action]` suffix. A clickable node with no text of its own still prints, using its `kind`, so containers that carry the action stay visible. Nodes that print nothing don't add indentation, which keeps the output compact. This depends on `Emittable` exposing `image`, `text`, `kind` and `children`. Those probably come from extension helpers elsewhere in the test support code, and I still need to confirm they exist. `snapshot` now goes through `render` wrapped in `runCatching`, so a widget with no view yet still yields an empty string instead of throwing.

Clicking in Glance is by visible text, not by view name. The parameter stays `viewName` so callers don't change, and the doc comment explains the double meaning. I search depth-first for the first node whose text equals the argument, carrying down the nearest clickable ancestor. If the text is found but nothing above it is clickable, that is an error. If the text is not found, the error includes the rendered tree so the failure is readable. `index` is ignored on this path. For `StartActivityIntentAction` I start the intent with `FLAG_ACTIVITY_NEW_TASK`, as a launcher would. For `RunCallbackAction` I instantiate the callback class and run `onAction` on `Dispatchers.Default`. `onAction` is a suspend function that may post to the main looper, so while it runs I idle the main looper in a short sleep loop instead of blocking with `runBlocking` on the test thread, which could deadlock. Any exception from the callback is rethrown. Then `settle()` runs as before. The view path also needs its own `settle()` after `performClick`, because the Glance branch returns early.

One edge case: other action types, such as broadcasts, are silently ignored by the `when`. That's acceptable for the widgets we have now, but worth remembering.

Tests should pin down a few things. A Glance widget's render shows its texts, with clickable rows annotated by their action. Clicking a text that opens an activity records the started intent. Clicking a text that runs a callback completes and updates the widget once the host settles. Clicking a text that is absent fails with the tree in the message. RemoteViews widget tests should pass unchanged.